The user tab misbehaves in several ways. When the user fragment's view is created a second time, the other tabs' content disappears from the shared container, or the app crashes if the view has no parent at that point. After a first sign-in, every later sign-in popup shows the first one's score, sign-in count and calendar. If the user's score failed to load, tapping sign-in crashes. When logged out, the video count is not cleared, unlike the order count. The tab should keep its siblings, show current sign-in data each time, survive a failed score load, and reset both counts.

In `onCreateView`, the inflated `root` is kept for the fragment's lifetime. On every call after the first, it is detached by calling `removeAllViews()` on whatever `root.getParent()` returns. That parent is the container the tabs share, so clearing it removes every other tab's view along with this one. It also assumes a parent exists. When the fragment is detached and reattached, the fragment manager has probably already pulled the view out of its container. The cast then yields null and the call throws. I want to remove only `root`, and only when it actually has a parent. So I read the parent into a local, null-check it, and call `removeView(root)`. The comment at the top of the method says that `removeAllViews` clears every child, so it has to be rewritten to match.

`showSigninPop` builds `mPopupWindow` only when it is null and never clears it. The first build fixes the score animation, the count digits and the calendar. Every later show just redisplays that stale content. One option is to drop the null check and rebuild on every call, but then a second tap while the popup is open would replace a showing window. The simpler fit with the existing structure is to clear `mPopupWindow` in the dismiss listener, next to the code that restores the window alpha to 1.0. The next sign-in then rebuilds the popup with fresh arguments, and while it is open the existing instance is still reused. The listener is set on every show, so the instance being dismissed is always the one the field points to. The comments on the build block and on the dimming both describe the old reuse and need updating.

The animator runs from `score` to `sumScore`, and its duration is their difference times 500 ms. If the request for the old total failed, `score` is still null, and `Integer.valueOf(null)` throws before the popup appears. I take `from` as `score` when it is present and `sumScore` otherwise, and use `from` for both the start value and the duration. With a missing score, the duration is then zero and the count simply shows the new total. The existing rule that `sumScore` must not be below `score` stays as it is. I only extend the comment to explain the fallback.

The branch that resets the sign-in text, shows `iv_user_sign_allow` and zeroes `tv_user_order_num` is probably the logged-out path. It leaves `tv_user_video_num` holding whatever the previous user had. Zeroing it alongside the order count is a one-line fix.

Tests should pin down each point. For the view problem, detach and reattach the user fragment through the fragment manager. Afterwards the container's child count should be unchanged and the fragment's view should again be parented by that container. For the score problem, log in, point the base URL at an address that fails so the score never loads, then restore it and tap sign-in. The popup should show, with `tv_score` matching the integral the tab now displays, instead of crashing.

The popup refresh and the logged-out video count are worth a test too, if the test support makes a second sign-in or a logout easy to drive. Otherwise I will check them by hand.